When a monthly pass is still valid, the renewal dialog says to renew after a date: the pass deadline minus seven days. That date is read in UTC, not in the zone the deadline was parsed in. Near midnight it can show the wrong day. The date should match the user's local calendar.

Today OnlinePayActivity takes the deadline Date and subtracts seven days in milliseconds. It then sets the Calendar to UTC before reading YEAR, MONTH+1 and DAY_OF_MONTH. The deadline is probably parsed in the default zone, so a deadline near local midnight falls on the previous or next UTC day. The user then sees a day off by one. The fix is to read the fields in TimeZone.getDefault(), the zone the deadline was parsed in. Parsing in UTC instead would move the problem rather than fix it. I also reword the comment, which currently says UTC. The unpadded y-M-d output stays the same.

The fixed 168-hour subtraction remains, so across a DST change the wall-clock result can shift by an hour. The MonthlyPassTest expectation has to format in ZoneId.systemDefault() instead of ZoneOffset.UTC, and the now unused import goes. That test pins the dialog text to the local date.